The query builders in Queries assemble their results from classes with numbered or long mechanical names such as QueriesClosure3, QueriesClosure13 and QueriesFirstPartyQueryInlinedQueryMonoidClosure. Nothing in those names says what a class computes, whether it sums, caps, takes the first or last n items, merges maps or ignores its state. That makes the builders hard to read, review and debug. The helper classes also do not line up with the generic Query, QueryMonoid and QueryDelta types. I want each builder to read clearly and the helpers to be properly typed. Query results must not change.

Today each builder in Queries returns an instance of a helper whose name gives no hint of its role. countWhere-style builders return QueriesClosure wrapping QueriesClosure3(0L, boundParam). Another returns QueriesClosure4 over QueriesClosure6(0L). firstN and lastN go through QueriesClosure10/11 and QueriesClosure12/13/14. The party and lookalike queries use the long "InlinedQuery…Closure" family. To see what any query does, a reader has to open every numbered class. Most of the delta logic sits inline as anonymous QueryDelta objects, so the builder bodies are otherwise readable. Only the helper references hide the meaning.

I will give each helper a name that matches its behaviour. The monoid that starts at 0L and takes boundParam becomes a capped long sum. The plain one becomes LongSumMonoid, which per its doc truncates inputs to Long. The map accumulator becomes MapMergeMonoid. Max and sum over doubles get their own monoids. firstN and lastN get TakeListMonoid and TakeLastListMonoid, and the lastN delta, which takes underlyingQuery, sgn and n, becomes CountLimitedGroupDelta. The wrappers become LongMappedQuery, NumberMappedQuery, MapSizeQuery, FoldListQuery, AndQuery, OrQuery, SumQuery, AndOrQuery and so on.

firstPartyQuery will use UnitQueryMonoid and UnitQueryDelta. The third-party and lookalike queries keep their own monoid and delta classes for now, since I am not yet sure they behave the same.

There are pairs like LongMappedQuery and LongMappedQuery2, and NumberMappedQuery and NumberMappedQuery2. I keep them as separate classes rather than merging them. Merging would be a behaviour question, and NumberMappedQuery's doc says it passes its accumulator through unconverted, which may differ from the other one. I could also turn every helper into an anonymous object inside Queries, as most deltas already are. But named classes can be shared, as the unit monoid and delta are, and they can be tested on their own.

The helper classes declare raw QueryMonoid, QueryDelta and Query types, while the interface is Query<out MonoidState, P> with generic monoid and delta members. I am typing them as Query<Any, Any>, QueryMonoid<Any> and QueryDelta<Any, Any>, and Queries<Any> where a class holds the Queries instance. These classes are public, but Query is internal, so a public class would expose an internal supertype. I am therefore making Query public. The Queries call sites pass Query<M, P> and typed lambdas into these Any-typed parameters. Whether that compiles as is, or needs casts or looser signatures, still needs a look.

Not everything is covered here. The time-window builder still wraps QueriesTimeWindowInlinedQueryMonoidClosure, and secondPartyQuery's body needs checking. Other references to the old names elsewhere in the project probably have to be updated too.

Behaviour must not move, so tests should pin current results rather than structure. firstN must still take its delta from lastN with sgn -1, and lastN must default sgn to 1. maxWhere's identity must stay Double.NEGATIVE_INFINITY and the long sums must start at 0. LongSumMonoid must still truncate, so 1.9 plus 1 gives 2. MapMergeMonoid must still throw ClassCastException on non-map inputs. firstPartyQuery must ignore its accumulated state, and AndOrQuery must hand sub-results to the transform unevaluated. The and, or and sum combinators must still append each half of the pair with its own sub-query's monoid.